Logging in with a password that has symbols such as "&" or "#" fails. The username and password are pasted into the API query string as they are, so the request the server receives is wrong. The login screen also blocks the UI thread while it waits for the API answer. Passwords with any characters should log in, and the login screen should stay responsive while the request is running. The account and content screens have the same two faults.

Right now the login click handler in MyActivity trims the username and password and then joins them into apiHost with string concatenation. A password like "tr&al #1" therefore gets cut short: the "&" starts a new parameter and the "#" begins a fragment. I'll wrap each credential in Uri.encode before concatenating. That is simpler than rebuilding the whole URL with a builder, and it leaves the url and mode parts exactly as they are today. The handler also calls new GetContacts().execute(apiHost).get(), which blocks the main thread and needs the InterruptedException/ExecutionException catches. I'll switch to an anonymous GetContacts subclass and move the existing auth checks ("0", the wrong-host branch, and so on) into onPostExecute. Because the anonymous class captures username and password, they have to be final. I'll do the trimming where they are declared, since reassigning them is no longer possible. The ExecutionException import can then go.

The other two API-calling activities need the same treatment. The content list's ArrayAdapter uses `this`, which would refer to the task inside the callback, so it must become MyActivity3.this. Tests can no longer assume the next activity exists right after the click. They should first assert that nothing has started, then idle the main looper and check the result. One test should log in with "tr&al #1". Another should confirm that AccountInfo shows an empty username before the answer arrives.